The search history row binder still refers to types and methods with short, unclear names such as c_2, b_2.b_3, a_2 and b.u.Q. It is hard to tell which support-library helper or search-view callback each one is, and the class cannot be read or kept in step with the search suggestion library. It should name the real library interface, suggestion type and helpers it uses. History rows must look and behave exactly as they do today.

Today SearchHistoryBinder implements b_2.b_3 through a method named just a. It receives a view, an icon ImageView, a TextView, an a_2 item and an index, and casts the item to SearchEntry. For history entries it loads ic_history_black_24dp through c_2.a, tints it with b.u.Q.a using the parsed colour, and sets alpha 0.36. Other rows get alpha 0, so their text stays aligned. The logic is fine. Only the names hide what they are.

From how it is used, b_2.b_3 is the suggestion-binding callback of the floating search view adapter. a_2 is its suggestion model, c_2.a behaves like ResourcesCompat.getDrawable, and b.u.Q.a sets the icon colour. I will implement SearchSuggestionsAdapter.OnBindSuggestionCallback, override onBindSuggestion with a SearchSuggestion parameter, load the drawable through ResourcesCompat, and tint with the library's Util.setIconColor. I could tint with a plain colour filter instead, but that might not match what the current call does, so I stick with the library helper. I still need to confirm that helper is public.

This only works if the related files move to the same names. SearchEntry must implement SearchSuggestion and add getBody returning its text. SearchSuggestionListener should switch to OnSearchListener, with onSuggestionClicked and onSearchAction. The cast to SearchEntry stays as it is. A test should check that a history row gets the tinted icon at alpha 0.36, and that a non-history row keeps an empty icon slot at alpha 0.